On the market sales return screen, the return button goes ahead when the user has touched a row's amount field but left it at 0. The only check is whether any row was ever edited. The same screen also breaks in other ways. Text that is not a number in an amount field crashes the field's buttons and watcher. The total on the button drops fractional amounts, so 1.5 and 2.0 show as 3. The screen should refuse to submit unless some line has an amount above 0. Bad text should count as 0, and the label should show the true total.

Right now btnOk_click only checks whether returnVegetableItems is empty. The comment above it says an entry is added the first time a row's field changes, even if the amount later goes back to 0. So a user who types 0, or presses minus down to 0, gets past the check. The "请输入退货数量！" message never shows, and the code moves on to the branch that disables the button and waits for the returnSalesNote callback. I want the check to ask the real question: does any entry have an amount above 0? I'll loop over returnVegetableItems and set a flag when I find one. I won't try to remove zero entries from the list in the watcher, because the list also feeds the totals and probably the request body, and changing how it is kept is a larger change than this bug calls for.

The amount field is free text, and three places parse it with Double.parseDouble and no guard: the minus click, the plus click, and afterTextChanged. A stray "." or "-" makes that throw NumberFormatException and crash the screen. In each place I'll catch the exception and treat the value as 0, which matches how the watcher already treats an empty field. On minus, 0 hits the existing amount <= 0 early return. On plus, 0 is below item.amount, so it falls through to the increment. I'll also clamp the minus result with Math.max(amount - 1, 0). That way a value like 0.5 goes to 0 instead of -0.5, which would otherwise end up as a negative return recorded by the watcher.

The total on the button is kept in an int, and each += truncates. The existing comment works it through: 1.5 then 2.0 gives 3. I'll make totalAmount a double. String.valueOf on a double adds ".0" to a whole value, so the button would read "退 货(3.0)" for whole amounts. To avoid that, I'll print the long value when totalAmount equals its cast to long, and the double otherwise. Whole totals keep their current look and fractional ones show correctly. I'll update the comments in that loop to describe the double behaviour, and fix the comment in btnOk_click too.

I'm leaving the minus button's String.valueOf(amount - 1) output as it is, "2.0" style. Only the clamp changes. Cleaning up the field text is a separate matter.

The test that matters extends returningNeedsAnAmount. It sets the first row's edt_amount to "0", which creates an entry with amount 0, then clicks btn_ok. It should assert the toast text, that btn_ok is still enabled, and that no request reached the xsrollback endpoint. Without the new check, that same sequence would disable the button and send the request. Tests for unparseable text and for a fractional total on the button label would also be worth having, if the test base makes rows easy to drive.